On the devices position map, the markers for the phone and the hearing aids show up on the first location update. On any later update the old marker is taken off the map and nothing replaces it. The left and right aid markers and the phone markers vanish once the position changes. Every update should leave exactly one current marker for each side, at the newest position, so the map keeps tracking where the aids and the phone are.

In the update lambda in LocationMarkerUpdater, each marker follows the same pattern: read the stored Marker from the activity (leftDeviceMarker, rightDeviceMarker, leftMarker, rightMarker). If it is non-null, call remove(); otherwise create a new one and store it. Creation only happens in the else branch. So once a marker exists, every later update just removes it. The field keeps pointing at the removed marker and stays non-null, so nothing is drawn again and later updates keep calling remove() on a marker that is already gone. That is why markers drop off after the first position change.

The fix I want is remove-then-recreate. If a marker exists, remove it, then always build a fresh one: through DevicesPositionActivity.createMarker for the device markers, and through map with new MarkerOptions at the current LatLng for the phone markers. The field gets overwritten with the new instance. I prefer this to moving the existing marker in place because the device markers come from createMarker, which probably sets more than the position. Recreating keeps one path for first and later updates. I need to apply it to all five spots, including the two-sided branch where both aid markers are handled. A test should feed two successive positions and check that after the second update each stored marker is a new, live instance at the new coordinates, and that the earlier one was removed rather than left on the map.